The conference UI reports leave and finish reasons as bare numeric literals such as 4294967298L. These are hard to read and easy to get wrong, and they can drift from the SDK's error-code definitions. Every call site should use the SDK's named error codes instead.

In the cancel-join key listener, a successful cancel notifies mlistenerConfNotification through TbConfNotification_OnMeetingLeft and then calls _toFinishActivity. Both calls pass the raw value 4294967298L, and the finish call passes it alongside the string "APP_ERRORCODE_CANCEL_JOIN_CONF". The name sits only in that string, so a reader cannot tell the number matches it, and nothing ties the number to the SDK definition. The same pattern shows up in the conference activity, the dialog module, the leave handler and the activity-jump helper, with both error codes and request codes. I am replacing all of them together so that no stray literal is left behind.

In this file I am importing TBConfKitErrorCode from the conference API and using APP_ERRORCODE_CANCEL_JOIN_CONF in both calls. I am keeping the descriptive string as it is. I should check that the constant is a long whose value is 4294967298, since callers probably compare reasons by value, as the leave handler does with APP_ERRORCODE_MANUAL_KILL_APP. A test should confirm that cancelling a join still delivers that exact code to the listener and to the finish call.